Several Robolectric test classes each carry their own private copies of the same small helpers: opening a drawer row, reading a view's text, getting the current translations, and tapping a row in a choice list. The copies have drifted apart. The tests should share one consistent set of these helpers, so that drawer navigation behaves the same everywhere and a fix needs to be made only once.

In this reminders-and-backup test, both `clickSettingsRow` and `registerByYourInfo` open a drawer entry by hand. Each one looks up `R.id.left_drawer`, calls `performItemClick` with the menu index and an id of 0, then idles. GoalsTest, SettingsTest and YourInfoTest each define a private `openDrawerRow` that passes the row as both position and id. GoodThingsTest and TechniquesTest inline the same call. `text`, `texts` and `chooseRow` are copied the same way.

I am moving these into the shared `AppTest` base as protected members and deleting the private copies and unused imports in each subclass. Here, the two inline blocks become calls to `openDrawerRow` with the index from `AppConstants.getListMenu()`. One real difference is that this file passes id 0 today, while the shared helper passes the row. I still need to check that the drawer's click listener reads the position and not the id. If it does, behaviour is unchanged. The test suite itself is the check: every drawer-driven test, including the Settings and Your info paths here, should pass unchanged after the consolidation.